The mImage size helpers are named inconsistently across the codebase. Some callers use widthOf/heightOf, others use getImageWidth/getImageHeight. The background renderer for sky, sea and clouds is one of the widthOf callers. I want one consistent pair of logical-size accessors used everywhere, so the project compiles and reads uniformly, and background tiling and cloud wrapping keep their current widths.

MapBackGround uses mImage.widthOf in three places. It reads a cloud's width to decide when the cloud has drifted far enough left to wrap to screenWidth, and it reads the sky and sea tile widths to step the tiling loops. widthOf divides the raw pixel width by mGraphics.scale. Other classes such as MainImage and MainItemMap call getImageWidth/getImageHeight, and PopupChat calls widthOf/heightOf. These are two names for the same idea. I'm settling on getWidth/getHeight in mImage and keeping the body, the division by scale, exactly as it is. A thin alias would leave the naming split in place, so I'm renaming instead.

This file only needs its three call sites switched. The 40 fallback for a missing cloud image and the -(waveX % w) sea offset stay the same. Every other caller has to move to the new names at the same time, or the build breaks. I'll probably also have mImage fill in its cached size right after it loads an image. A test should pin down that at scale 2 a 40 px image reports a width of 20, and that the clouds still wrap at -w.